When the cloud import only carries some keys, it can overwrite values that another store instance saved locally in the meantime, for example a timer title set elsewhere. Keys missing from the import should keep their latest saved local values, not stale copies.

Today importCloud puts only the keys present in the incoming object, sets lastUpdateMs and saves. The comment promises that missing keys keep their local values, but "local" here means whatever this instance holds in memory. If a second PetStore on the same app has since written, say, a new timerTitle, this instance's cached copy is older. The save then writes that old copy back and erases the other instance's write.

My fix is to call the existing reload() right after the null check, before anything is merged. That refreshes the in-memory state from storage. The put-and-save path stays exactly as it is. Syncing every instance to each other would be a larger change for the same effect. A null value still returns early with no reload. The test should create a separate PetStore, set the timer to "本机", import only activityValue on the first store, and check that a fresh instance still reads "本机".